When login fails, the user should learn why. A server error that carries its own message should show that message. An unreadable error should show "Something went wrong, please try again". A dropped connection should show "Please check your internet connection". Today these cases are not checked, so a user may get no useful reason.

This is a test-only change. I am adding one test to StartTest, which today only checks the CMS links call and the privacy policy URL. The new test drives AuthActivity through Robolectric. It fills in email and password, ticks the terms box, and sets terms_conditions first, probably so the activity lets login go ahead. It then fails login three ways. The first is a 500 whose JSON body puts the text under "mesagges". That spelling looks odd, but it is probably the key the backend and the error parser use, so the test must keep it. The second is a 502 with a plain-text body. The third is the server shut down.

For each case the test waits until lastToast equals the expected text. The toast is the only thing the user sees, so matching its exact wording is the right check. I use waitUntil because the call runs off the main thread. I still need to confirm that the error handling reads that key and maps a failed connection to the internet message.